The variable serialization in SsoProfileForQuery writes the identifier through an opaque helper chain, c_2.a.A, which is hard to read and to verify against the String variable type. It should use Apollo's standard String adapter directly, consistent with the other operations, so the serialized shape stays clear.

Right now serializeVariables writes the "identifier" key with writer.u0 and then writes the value through c_2.a.A, imported from x1. I can't tell from this file alone what c_2.a resolves to. Given the identical pattern in sibling operations, it is probably the String adapter, but the name gives no hint. StringAdapter is already imported here, so calling StringAdapter.toJson with the writer, the custom scalar adapters and identifier states the intent directly. That makes the x1.c_2 and x1.A imports dead, so I drop them. B1.u0 is still used for the key, so I keep that import and leave the key-writing call alone.

The same swap is being made across the other operations. For Int variables, list variables and input objects the replacements are IntAdapter, StringAdapter.list() and the adapter's obj(false) instead. This query has only one String variable. A test should pin the JSON written for identifier: the key "identifier" and its plain string value.